Across the project activities, the private helper called updateOnesignalToken actually reads the FCM token and sends it through fcmTokenPresenter. The name misleads readers, and comments everywhere have to apologise for it. Give it a name that says what it does.

In ProjectPerencanaanActivity the helper reads FirebaseInstanceId.getInstance().getToken() and passes that value, possibly null, to the FCM presenter. The comment has to spell out that this is the FCM token, not a OneSignal id. The asynchronous instance-id callback sends the token again once it is ready. The same misnamed helper exists in many sibling activities, with comments like "Despite its name". I am renaming it to updateFcmToken. That is better than piling on more comments, because the name itself now says what the method does. The class still implements a OneSignal listener interface, so the OneSignal-related naming elsewhere probably still needs a look, but this rename doesn't touch it.

Behaviour does not change. The null token still passes through unchanged, and the double send stays. Because the method is private, only the call site in onCreate needs updating in each file. I also drop the "not a OneSignal id" wording from the comments. The other activities get the identical rename. No test is needed beyond a clean compile.